Image lookup by relationship ID in the images collection never records the image it creates under that ID. Asking for the same ID again therefore builds another image and appends it again, so the collection grows with duplicates. Separately, the built-in placeholder images for a missing picture and for audio frames read from embedded resource streams that are never closed. A repeated lookup should return the existing image, and those resource streams should be released once read.

In the method that resolves an image by `imageRelsId`, the code checks `imagesByName.contains(imageRelsId)`. When the ID is missing, it builds an `ImageEx` from `presentation.for_.do__11(imageRelsId)` and adds it to `images`. It never puts it into `imagesByName`, so the check fails on every call. Each repeated lookup makes a fresh `ImageEx` and appends another entry. I'll keep the new image in a local, register it in `imagesByName` under the rels ID, and then return `get_Item(images.addItem(image))` as before. That way the next call takes the else branch. I'll check that the else branch reads from `imagesByName` in a way that matches the value type I store.

The `noImage` and `audioFrame` getters lazily load "NoImage.emf" and "AudioFrame.png" through the resource loader and pass the stream straight into `fromStream`, never disposing it. I'll hold the stream in a local and call `fromStream` inside a try/finally that disposes it when it is non-null. That frees the handle even if decoding throws. This assumes `fromStream` copies the data rather than keeping the stream for later reads. That still needs a look, because disposing a stream the image still reads from would break later rendering. The null check matters because the loader might return null for a missing resource.

A test should resolve the same rels ID twice and assert that both calls return the same image and that the collection count rises only once. Another test should fetch both placeholders, check their dimensions, and fetch them again to confirm they stay cached and readable.